The hash and string code in TicketTypeStorageModel is hard to read and check. hashCode sends its long, int, double and String fields through small helpers on Util and UrlBuilder. Those helpers take their arguments in different orders, and one of them sits on a URL-building class. toString ends with a call to a PathUtils helper to finish a plain string. A reader cannot confirm the 31-multiplier hash scheme, or the string format, without opening unrelated classes. I want both methods written out so they read on their own, while the hash values and string output stay exactly as they are now.

Right now hashCode builds an accumulator the usual way: it adds each field's hash, then multiplies by 31. Booleans add 1 or 0, and nullable Strings and Integers add 0 when null. The long, int and double fields, and the non-null Strings description, sessionId and cinemaId, go through Util.hashLong, Util.hashInt, Util.hashString and UrlBuilder.hashDouble instead. Their argument order is not consistent. hashString takes (accumulator, 31, value), while hashLong and hashInt take (value, accumulator, 31). Some calls are nested two deep, so the field order is hard to follow. toString ends with PathUtils.appendSuffix(")", sb, subscriptionIds), which probably appends the list and then the closing parenthesis.

I will write each step in the same form as the lines around it: (result + X.hashCode(field)) * 31. I use Long.hashCode, Integer.hashCode and Double.hashCode for the primitive fields, and a direct hashCode() for the three non-null Strings. I will unroll the nested helper calls into nested parentheses so the field order stays the same. This keeps the whole method in one visible form and matches the worked example in the comment about isPackage. I choose inlining over fixing the helpers' signatures. The same cleanup is going through LoyaltyMember, FilmsRoomModel and other classes, so a shared helper would still tie this model to Util and UrlBuilder for one line of arithmetic. For toString, I will append subscriptionIds and then ")" and return the string. That is plain StringBuilder use.

The main risk is a quiet change in the hash values. Before I replace anything, I need to confirm that each helper really computes (acc + h(value)) * 31 for its type. In particular, hashLong has to fold with Long.hashCode and hashDouble with Double.hashCode, not some other mixing. I also need to confirm that hashString calls hashCode() on its argument without a null guard. If it guarded against null, then calling description.hashCode() directly would start throwing on a null description, sessionId or cinemaId. I also need to check that appendSuffix appends the list before the suffix. Whether these helpers have other callers, and can be removed afterwards, still needs a look.

A test should build a fully populated TicketTypeStorageModel and assert its hashCode against the value the current code produces. It should do the same for an instance whose nullable fields are null. It should check that equal instances hash the same, and that changing priceInCents or loyaltyPointsCost changes the hash. For toString, it should assert that the output ends with ", subscriptionIds=" followed by the list's string form and a closing ")".